Several files import library types under local aliases: RxJava's BiFunction is imported as Mapper, Gson's SerializedName as JsonKey, and Observable as Source. Readers have to trace each alias back to the real type. Every such use should name the library type directly, so the code reads plainly and searches for the real names find every use.

HomeItemsMapper imports io.reactivex.functions.BiFunction under the alias Mapper and implements Mapper<HomeData, (String) -> Unit, List<HomeItem>>. Nothing about its behaviour depends on the alias. It only hides that the class is an RxJava BiFunction whose apply takes the home data and a callback. The same pattern appears in ProjectSearchCombiner, ListingsResultCombiner and ListingItemMapper. Gson model classes use JsonKey for SerializedName, and SubscriptionsFileStore uses Source and CallableSource for Observable and ObservableFromCallable.

I drop the aliases and use the real names. I don't rename Mapper into a project-level typealias, because that would keep the indirection. In this file that means changing the import and the supertype. The apply override and its signature stay as they are. The JSON field names passed to SerializedName are unchanged, so serialization is unaffected. The remaining aliased imports across the project probably still need a search to catch them all. There is no new behaviour to pin down in a test. Compiling and running the existing mapper and parsing tests is the check.